Birth dates before 1970 are lost. When I pick one in the profile form, the field stays blank, and the date is left out when the profile is sent. People born before 1970 should see their chosen date and have it saved. An account with no birth date should still show an empty field.

Right now updateDateText blanks the field whenever birthDate is null or its millis are zero or below. User.getBirthdate applies the same rule and returns "", so NON_EMPTY drops birthdate from the JSON. Any date before the epoch has negative millis, so it is treated as "no date". The -1 stored after a failed parse was the reason for the "<= 0" test, but it catches every real date before 1970 as well. I will check only the two sentinels, 0 and -1, in both the fragment and the getter. That leaves a real instant one millisecond before the epoch reading as empty, which I accept.

There is a second effect of no longer folding negatives into "empty". UserProfileCallback always builds a Calendar from user.getBirth(). With a sentinel value that Calendar sits at the epoch, so the picker would open in 1970. I will set birthDate back to null for 0 or -1, which makes the picker open on today. The test should check that the picker opens on the current year. It should then pick 1962-03-05 and check that the field shows that date, that the server receives "birthdate":"1962-03-05", and that reopening the profile editor shows the same text.